ToastUtil offers several differently named helpers: show, show with a duration, and showLong. Call sites pick among them inconsistently. The toast helper API should collapse to one name, showToast, with an optional duration, so callers across fragments and services use a single, predictable entry point.

Right now EditPregnFragment calls ToastUtil.showLong for two messages: the network_not_available string when NetworkUtils reports no connection, and "请选择预产期" when pregnDayView is empty. Other classes call ToastUtil.show, some with a numeric duration such as 1500. I want every call to go through showToast. A long toast becomes showToast(activity, text, Toast.LENGTH_LONG), which means this file now needs the android.widget.Toast import. I pass the platform constant rather than a bare number so the intent stays readable. Short toasts drop the duration argument.

The behaviour must not change. Both checks still return early, and the network check still comes before the due-date check. ToastUtil itself probably needs a two-argument showToast and a three-argument showToast. Then show and showLong can go, once every caller is migrated. A check should confirm that LENGTH_LONG really yields a long toast and that the old names no longer compile anywhere.